The groups test opens the feed list and checks the first row's nickname and comment text, but never checks that the row's pictures are rendered. A feed's picture could silently go missing from the list and the test would still pass. Rows should show their picture, and the test should catch a regression there.

In GroupsTest the test waits for the rows adapter to hold more items than the header count plus one. It then builds the first real row with getView and asserts on the combined text of group_nickname and comment_txt, "雾港旧灯书友群 1". After that it clicks trend_v2_feed_group_activities_layout to go into FeedV2DetailActivity. Nothing in the test looks at the pictures container, so an adapter that binds text but leaves out images would go unnoticed.

I'll add one assertion on the same row: the view with id pictures, cast to ViewGroup, has exactly one child. That needs the android.view.ViewGroup import. I'll check the child count rather than visibility or layout params, because the count shows that the adapter actually inflated one picture view for this feed. The value 1 has to match how many pictures the test fixture's feed carries, which I still need to confirm. I'll put the check before the click, while the row is still the freshly bound view.